The question repository behind the daily "which dynasty did this monarch belong to" quiz is hard to read. Its local variables have cryptic or misleading names: `tod`, `quest`, `cor`, `his`, `tageAns`, `ans`, `faKey`, `fakeProg`, `friesDynasty`. Anyone reviewing how the day's question is built, or how the wrong options are picked, has to decode each one first. I'd like the names in this class to say what they hold, and any redundant steps tidied up. Behaviour must stay exactly the same: the same checks, the same answer generation and the same storage calls.

Today the class reads the day's record through `questionDao.checkTodayAnswered(date)` in three places and keeps the result in a variable called `tod`. `checkTodayAnswered` treats a missing record or an empty `userAnswer` as unanswered. `getQuestion` returns the stored record or builds a new one. `userSelectAnswer` writes the serialized answer only when `userAnswer` is still empty, so only the first answer of the day is kept. Calling the same thing `todayRecord` in all three places makes it plain that they handle one object, and that the empty-string check is the "answered" flag.

`generateQuestion` is where the naming hurts most. `quest` is the learned progress entry chosen by `getTargetQuest`. `cor` is the key drawn for the correct option and then removed from `keys`. `his` is the correct dynasty, `tageAns` the correct `AnswerItem`, and `ans` the full option list. I'll rename these to `target`, `correctKey`, `rightDynasty`, `rightAnswer` and `answers`. The third then matches the `rightDynasty` parameter that `getErrorAnswers` already takes, so the value that passes between them has one name throughout. The rest of the flow stays as it is: the option list is sorted by each key's position in `keySort`, the question string is formatted with the monarch's name, and the record is stored with an empty `userAnswer`.

In `getErrorAnswers`, `friesDynasty` is unclear: it is the list of dynasties already used, seeded with the correct one so that no wrong option repeats it. I'll call it `usedDynasties`. `faKey` and `fakeProg` become `wrongKey` and `wrongProgress`, which fits the existing `wrong` item and `errorList`. The loop keeps its shape exactly. It repeats once per remaining key, draws a random key and a random candidate, redraws while the candidate's dynasty is already used, then records the dynasty and removes both the key and the candidate. That loop also never ends if too few distinct dynasties are left. It is a real concern, but a separate one, and it needs its own change rather than being mixed into a rename.

`getAllProgress` assigns the DAO result to a local and then returns it, followed by a stray blank line. Returning `progressDao.getAllProgress()` directly does the same thing with less noise.

I'm keeping this to local names only. Public method names, signatures and DAO calls stay as they are, so callers need nothing from this class. `getTargetQuest` keeps its name for now, even though "quest" reads oddly. Renaming it would widen the change past locals, and I'd want to check its other uses first. One thing I do need to watch is that none of the new names shadow class members. `keys`, `keySort`, `date` and `gson` are all untouched, and `answers` and `target` don't collide with anything in the class.

Since the intent is zero behaviour change, the tests should pin down the existing contract. `checkTodayAnswered` returns false both with no record and with a record whose `userAnswer` is empty. `getQuestion` returns the stored record when one exists, and otherwise creates and stores one. A generated record has exactly one correct option, every wrong option has a distinct dynasty that differs from the correct one, and the options come out in `keySort` order. A second `userSelectAnswer` call does not overwrite the first. Passing tests before and after the rename are the evidence that nothing shifted.